Resource lookups by name are split across two helpers with different method names. Most dialogs call `ResourceIds.getResourceId`, while screens like the VIP goal-complete popup call `ResourceIds2.getIdentifier`. This makes the code harder to read and search, and it invites drift when one helper's behaviour changes and the other's does not. We want every screen and dialog to resolve layouts, views, strings and styles through one helper with one method name. The behaviour the user sees must not change: same layouts, text, fonts and floating reward texts.

Right now `VipGoalCompletePopupActivity` finds everything it touches through `ResourceIds2.getIdentifier`. Each call pairs a class constant with a name. With `layoutClass` it sets the content view to "goal_complete_popup". With `idClass` it finds the title, goal text, completion text, receive text, okay button, icon, rewards list, floating text view, parent layout and close button. With `stringClass` it loads the title, the completion text and the format strings for the floating texts. The dialogs around it, such as `RaidBossTokenBuyDialog`, `MaterialNeedMoreDialog` and `MaterialCombineConfirmDialog`, do the same kind of lookup through `ResourceIds.getResourceId`. So one job is done by two helpers with two verb names.

The problem is the inconsistency, not a crash. A reader can't tell whether `getIdentifier` and `getResourceId` differ. Anyone grepping for resource lookups has to know both spellings. I want to settle on `ResourceIds2` as the helper and `getResourceId` as the method name. In the dialogs that means switching the class from `ResourceIds` to `ResourceIds2` and keeping the method name. In this activity the class stays the same and only the method name changes, from `getIdentifier` to `getResourceId`.

I could keep `getIdentifier` as a thin alias and only move the dialogs over. That leaves two names for one operation, which is exactly what I want to remove. A rename at the call sites is mechanical and easy to review. It only works if `ResourceIds2.getResourceId` takes the same (class, name) pair and returns the same id that `getIdentifier` did. I need to check that in `ResourceIds2` before touching callers. The dialogs pass `styleClass` for "Theme_Translucent_Dim", so I also need to confirm `ResourceIds2` exposes that constant alongside `idClass`, `layoutClass` and `stringClass`.

The edge cases are all about keeping lookups equivalent. If a name doesn't resolve, the old helper probably returns 0 or throws. The new path should do the same, because the casts to `TextView`, `FloatingTextsView`, `RPGPlusAsyncImageView` and `LinearLayout` depend on getting the same views back. The format strings take a payout argument in `resources.getString`. A wrong id there would show as a format error or wrong text at runtime, not at compile time. The texts and colors lists are built index-aligned, and I am not changing which entries are added, so that pairing holds. The close button lookup runs inside a posted runnable after layout, and it has to resolve the same id there as well.

Other code has to move too. Every other caller of `ResourceIds2.getIdentifier` and of `ResourceIds.getResourceId` across the project needs converting. Otherwise the split just moves somewhere else. After that I should look at whether `getIdentifier` on `ResourceIds2`, and `ResourceIds` as a whole, still have users. If nothing references them, they can probably be retired later, but that is a separate step. I must also check imports: files that only imported `ResourceIds` need `ResourceIds2` instead.

For tests, the key check is that each name used here resolves to the same id through the new method as through the old one. That covers the layout, every view id and every string id. A launch test of the popup with a populated `GoalActivityReward` should show that the layout inflates, the fonts apply without a cast failure, and the floating texts format correctly for each non-zero payout. A similar smoke test for each converted dialog confirms that the style and views resolve. A build-wide search for leftover `getIdentifier` and `ResourceIds.` call sites confirms nothing was missed.